The countdown timer class and its listener have meaningless single-letter names (e, a_2, a(), b()). This makes the countdown test in AdsTest hard to read, and it is unclear which call starts, stops, ticks or finishes. Callers and tests should be able to use descriptive names that say what each call does, with no change in timer behaviour.

Today the timer class is called e, and its listener interface is e.a_2. The listener has two overloads named a: one with no arguments signals completion, and one taking an int receives each tick. On the timer, a() starts and b() stops. The fields are also single letters: a for the handler, b for the listener, c for the remaining seconds, d for the running flag, and e_3 for whether completion has been reported. Because the overloads share a name, the test's anonymous listener reads as two identical a methods. I am renaming the class to Countdown, the listener to Countdown.Listener with onFinished and onTick, the methods to start and stop, and the fields to descriptive names. Javadoc links that point at the old names need updating too.

This is purely a rename and must not change the logic. Any other callers of e probably also need updating, and I still need to check for them. The existing test that stops and restarts the timer within a second should still expect ticks of [5, 5, 4]. It only needs the new names, which confirms that a restart runs a single tick chain.